The photo sync code in the part-editing screen has local variables with misspelled names, such as ones built on "Poto" instead of "Photo" for the filtered photo lists used when attaching and deleting photos. It also declares a nullable mutable set that starts as null and is then immediately reassigned. This makes the code harder to read and search, and adds pointless nullability. I want these locals named clearly and declared simply, with no change to how photos are added, deleted or cleaned up.

In the save path, for each ID in photosToInsert, the code filters imageList into a local named localObjectsPotoToInsert. It then sets each matching photo's part_id to the part's id and calls localDB.addPhoto. The deletion branch does the same with localObjectsPotoToDelete, calling localDB.deletePhoto and deleteFile. "Poto" is a typo, and the word order reads awkwardly. I'll rename these to localPhotoObjectsToInsert and localPhotoObjectsToDelete. Both are scoped inside their forEach lambdas, so only the declaration and the single use in each branch change.

In the cleanup branch inside getPhotosByPartID, localPhotosToDelete is declared as a var of type Set<Photos>?, initialized to null, and assigned on the next statement to imageList.toSet() minus dbPhotosList!!.toSet(). The null start is never observed. I'll collapse it to a single val with the inferred non-null Set<Photos>. The following forEach keeps working and no longer needs a nullable receiver. The existing "Массив фоток на удаление" comment stays and now sits directly above the explanatory comment.

Behavior stays identical. The set difference, the `!!` on dbPhotosList, the calls to deletePhoto and File(...).delete(), and the insert and delete loops are all untouched. Since this is a purely local refactor, no other code needs changes, and a test only needs to confirm that adding, removing and cancelling photo edits on a part behaves as before.